The user-info binding classes find their child views through `D` on `androidx.camera.core.d_2`. That helper has an unclear name and lives in a camera package, even though these screens have nothing to do with the camera. Every lookup also needs a hand-written cast. This makes the bindings hard to read, ties them to an unrelated library, and breaks if that helper moves or changes. The binding code should do its lookups the way ordinary view binding does. Behaviour must stay the same: required views missing from the layout still make `bind` throw, and views of the wrong class still fail.

Today each `bind` method in this relation-choose binding walks a labelled `missingId` block. It sets `id` to a resource id and calls `d_2.D(id, rootView)`, then casts the result to `RelativeLayout`, `TextView`, `AppCompatImageView`, `LayerImageViewLayout`, `UserIdView` and so on. If the result is null it breaks out, so the missing id can be reported. Some views, like `idDimondIv` and `idStarIv`, are looked up only to enforce that they exist and are never stored. The sibling bindings `UserInfoRelationBinding`, `UserInfoBinding` and `UserEditBinding` follow the same pattern, and I want to treat them together.

The problem is the dependency. `d_2` sits in `androidx.camera.core` and has a name that says nothing about what it does, so every binding in this module leans on a camera artifact just to find a child view. The AndroidX view-binding library already has a generic `findChildViewById(rootView, id)` on `ViewBindings`, which is the standard helper for exactly this job. Because its return type is inferred from the assignment target, the explicit casts go away.

I could write a local helper of my own, or inline `rootView.findViewById`. A local helper just renames the problem, and `findViewById` on the root is not the standard view-binding call. The library helper keeps these classes aligned with ordinary binding code and needs no extra code here. I have to watch the argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping them by mistake would not compile, because the parameter types differ, so the compiler catches it.

The behaviour the comments describe has to survive. The generic return still gets a checked cast at the assignment, so a plain `ImageView` at `idSexIv` still fails with `ClassCastException` before the null check. The comments about cast mismatches stay accurate. Null still means the view is missing and takes the `missingId` branch. The lookup order is unchanged, so the same id is reported when several are missing. In `UserEditBinding` the optional fields (`nickname`, `gender` and the rest) are assigned straight from the lookup, so they stay nullable rather than failing. Outside these files, I still need to check that the module's build declares the view-binding library. I also need to check that no other file still imports `d_2` before the camera dependency can be reconsidered.

A test should inflate each layout and bind it, asserting that all fields are non-null. It should then bind a root that lacks one required but unstored view, such as `idDimondNumberTv`, and assert that `bind` throws. It should also place a view of the wrong class at a cast-sensitive id and assert a `ClassCastException`. For `UserEditBinding`, binding a layout without the optional views should succeed and leave those fields null.